The Matroska test only checks element serialization. It assembles a header, segment, tracks and a cluster by hand, and it fakes the segment-size patch by splicing bytes. None of this exercises the recorder that actually writes VP8 recordings, so nothing covers its real behaviour:

- skipping frames until the first key frame,
- starting a new cluster once enough time has passed,
- writing block times relative to their cluster,
- keeping the segment size correct as clusters are appended.

I want the test to drive a real recording to a file and read it back, so regressions in the recorder are caught.

Today `headerSegmentTracksAndClusterReadBack` builds an `EbmlHeader`, a `Segment` with one `Tracks`/`MatroskaTrackEntry`, and a `Cluster` holding one `SimpleBlock`, then serializes them into a `ByteArrayOutputStream`. It re-encodes the segment size with `EbmlElement.encodeVint` and copies those 8 bytes over the size field itself. That shows the element classes produce parseable bytes. But the patching it checks is the test's own, not the recorder's. The choices that matter in practice (which frames get recorded, where clusters split, what timecodes land in blocks) are made in `MatroskaVideoRecorder`, and the test never touches it.

So I want the test to create a temp file, build a `MatroskaVideoRecorder` for a `Vp8Format`, call `initialize`, and feed it `TimedBuffer`s wrapping small VP8 payloads with 90 kHz timestamps. A tiny `vp8(byte...)` helper keeps that readable. I use two payloads: one with key-frame bits, and one inter frame.

The sequence I feed is:
- an inter frame at 0, where `record` should return false because nothing has been keyed yet;
- a key frame at 90000, returning true;
- an inter frame at 180000;
- another key frame at 90000×40, which is more than 30 seconds past the cluster start and should close the first cluster and open a second.

I then call `flushCluster` and close `recorder.output` directly so the bytes are on disk before reading them back. I could mimic the old approach with a byte stream, but then I'd be testing my own assembly again.

Reading back needs one change to the `children` parser. It maps id to payload in a `LinkedHashMap`, so a second cluster or a second `A3` block would overwrite the first. I'll give repeated ids a suffix, such as `1F43B675#2`, in order of appearance, and update the doc comment to say so. This keeps the id-keyed assertions simple while letting the key order show structure. The segment's children should read as info, tracks and two clusters.

The first cluster's timecode should be zero, which is an empty `E7` payload. Its first block should be track 1 (`0x81`), relative time 1000 ms (`0x03E8`), flag `0x80`, then the key-frame bytes. The second block should be at 2000 ms (`0x07D0`) with flags `0x00`. The second cluster's timecode should be 40000 (`0x9C40`), and its block at relative 0 with the key flag. Together these pin down the 90 kHz-to-millisecond conversion, the key-frame gate, and the cluster split.

The segment-size patch is verified implicitly, because `children` checks every declared size against the data. If the recorder didn't patch the segment size after each cluster, the top-level parse would fail or would not contain both clusters. The top level should still read as exactly the EBML header and the segment.

On the header I keep the doc type "matroska" and DocTypeVersion 4, and the track's codec id "V_VP8" and track number 1. I drop the DocTypeReadVersion and FlagLacing assertions. They described values the old test set by hand, and what the recorder itself writes for them still needs a look before I assert them.

The class doc should say the test covers the recorder writing the header, segment, tracks and clusters, and patching the segment size. The imports change to match: `File`, `Files`, `Frame`, `TimedBuffer`, `Vp8Format`, `assertTrue` and `assertFalse`, dropping `ByteArrayOutputStream`.